The cart list adapter still calls its null-check helpers through a class under an unclear short package name, while the rest of the app is moving to the project's readable Kotlin runtime helper. This mix makes the cart rows harder to follow and keeps them tied to a helper the other screens no longer use. Cart binding and row creation should use the same helper as everywhere else, and behave exactly as they do now.

Right now `CartAdapter` checks its inputs through `d3.Intrinsics`. `onBindViewHolder` calls `f("holder", …)` on the cast `CartItemViewHolder`. `onCreateViewHolder` calls `f("parent", …)` on the `ViewGroup` and `checkNotNull` on the inflated row view. The sign-up, login, value-provider and splash handlers now call `runtime.KotlinIntrinsics` instead, so this adapter is one of the places left behind. I import `runtime.KotlinIntrinsics` and point all three calls at it. I keep the same method names and argument order, so a null holder, a null parent or a failed inflation still throws as before.

Elsewhere the old `e` call became `checkExpression`, but here I keep `f`. That means I still need to check that `KotlinIntrinsics` really exposes `f` with this signature and the same parameter-check meaning, and not some other check. The Persian price formatting, the layout id and inflating with attachToRoot false stay untouched. Any other files that still reference `d3.Intrinsics` need a look too. A test should confirm that binding a cart row still formats the price the same way. It should also confirm that passing a null parent to `onCreateViewHolder` still fails with an exception naming "parent".